In the Solaris_VMTc test client, user-typed answers for property and method-parameter values that are unsigned integers never get converted to CIM values. The code decides how to wrap an answer by comparing the value's Java class name against fully qualified type names. The unsigned integer names it checks are not the names the CIM classes in use actually report, so no branch matches, the value stays null, and the set or invoke sends nothing useful. Entering uint16, uint32 and uint64 values should work just as string and boolean values already do.

In three places, Solaris_VMTc takes an answer string, looks at the class name of the existing value's type, and builds a CIMValue from it. There is one branch for java.lang.String, one for java.lang.Boolean (it appears in two of the three places), and one each for UnsignedInt16, UnsignedInt32 and UnsignedInt64. Those last three compare against "com.sun.wbem.cim.UnsignedInt16" and the like. The code constructs the unsigned objects with the unqualified names UnsignedInt16, UnsignedInt32 and UnsignedInt64, so the classes that actually get loaded probably come from an import of javax.wbem.cim. I still need to check that import. If that is right, getName() returns "javax.wbem.cim.UnsignedInt16", the string never matches, and cv stays null for every unsigned property.

The fix is to compare against the javax.wbem.cim names in all three blocks. One alternative is to drop string comparison and test with instanceof or a Class literal such as UnsignedInt16.class.getName(). That would make the check follow the import automatically. Even so, I am keeping the change to the literal strings. It fixes the mismatch without changing how the three blocks are laid out, and every block uses the same string-chain pattern, so a narrow change is easier to review. I will make sure all three blocks are updated together. If one is missed, it fails silently in just that path, for example a method parameter but not a property.

Edge cases stay as they are. A class that matches none of the branches still leaves cv null. That includes signed integers and any type not in the chain, and I am not widening the chain here. A malformed number still goes to the UnsignedIntNN constructors, which will probably throw as they would have if the match had ever worked. The first block is followed by a try, which may catch that, but I should check what the other two blocks do with a bad answer.

A test should enter a value for a uint16, a uint32 and a uint64 property or parameter in each of the three paths. It should check that the resulting CIMValue is non-null and wraps the right unsigned type with the entered number. It should also confirm that String and Boolean answers behave the same as before.